The data binding classes each point at a different click-listener helper, in scattered packages and under different names. The packages include app.callback, app.databinding.callback, callbacks, callback.ClickListener and iy.ClickDispatcher. The callback method also goes by either _internalCallbackOnClick or handleClick. The bindings should share one click helper in one package, with a callback method named plainly onClick(sourceId, view). That way, every binding wires clicks the same way and readers don't chase duplicate helpers.

This drafted-article row binding implements app.callback.ClickHandler.ClickCallback. It builds two app.callback.ClickHandler instances in its constructor, with source ids 2 and 1. It receives clicks through _internalCallbackOnClick, which reads draftedArticleItem and forwards to the list view model. Other bindings do the same job through differently named helpers and interfaces. A single ClickHandler in the package callback now exists. Its nested ClickCallback declares onClick(int sourceId, View), and its own View.OnClickListener.onClick forwards to it with the stored source id. To move this binding over, I switch the implemented interface and both constructions to callback.ClickHandler. I also rename the override to onClick, or it won't satisfy the interface.

I keep the source ids exactly as they are, 2 for the first listener and 1 for the second. The body branches on sourceId, so swapping them would swap which action fires. The method body stays untouched. Every other binding that uses the old helpers has to move too. After that, the old helper classes probably have no callers left, and I still need to check before deleting them. A test should click each wired view and confirm that the matching view-model method runs, and that nothing happens when the view model is null.